In the font list and the logo list, a tap on a row's body is taken by the row item itself instead of reaching the list. A tap on a font row should pick an available font, and only the row's "Download" value should start a download. A tap on a logo row should pick that logo.

Right now FontItem, a NameValueItem, handles the row tap. A tap anywhere on a font that is not on the device starts its download, and FontListPageTest relies on this by tapping the "Serif Book" row. The logo rows in LogoListActivity are plain NameValueItems. The old LogoListActivityTest only called performItemClick, so it never checked that a real finger tap on the row reaches onItemClick. The cause is probably that the clickable row view consumes the touch before the list sees it. I am making both items override isClickable to return false, so the row tap goes to the list. For FontItem, the value is still the download button. I prefer this to special-casing in the list adapter because each item decides for itself.

The font test now has to click listitem_value rather than the whole row. It still has to show that the download finishes and that the value clears afterwards. The logo test has to send real ACTION_DOWN and ACTION_UP touch events to the visible Moon row and then assert that the screen finishes.